When AI-suggested messages arrive in the text editor's horizontal message row and no blank placeholder is left, the row shows the wrong items. The new message should appear first, and each earlier message should shift one place along. Until then, users see stale or misplaced suggestions.

Today addMessage removes the placeholder if it is present, inserts the new message at index 0, and then always calls notifyItemChanged(0, textUpdatePayload). That works for the first message, because the message takes the placeholder's slot and the list size stays the same. Once the placeholder is gone, though, every later message grows the list by one. The adapter still reports only a change at 0, so RecyclerView never learns about the insertion. The old first item's view is rebound through the typewriter payload path, and every view after it goes on showing the message that used to sit at its position.

I'll check for the placeholder before removing it and pick the notification to match. If there was one, I keep the payload change at 0 so the typewriter path still runs. If not, I call notifyItemInserted(0). I'm not switching to notifyDataSetChanged, because that would lose the animations and the partial rebind. The test should add several messages with no placeholder, centring the row on position 0 after each one. It should then check the item count, that the first message is the newest one, and that the holders at the first two positions each have a boundMessage matching the message at their adapter position.